The listeners behind the coupon redeem dialog in MyCouponActivity have misleading names. The OK button draws a coupon with the entered key but is named as a search. The cancel button is a numbered, generic dismiss class. Readers can't tell what these do. They should be named for their role in the coupon-draw dialog, with no change in behaviour.

Right now the redeem dialog wires coupon_ok to CouponSearchClickListener and coupon_cancel to DismissClickListener2. The OK listener's own doc says it draws a coupon with the entered key, so "search" is simply wrong. The "2" suffix hints at a twin dismiss class somewhere else and says nothing about which dialog it belongs to. I'm renaming these to CouponDrawClickListener and CouponDrawCancelClickListener so they match CouponDrawTask. Constructor arguments stay the same: the activity, the EditText and the dialog for OK, and the activity and the dialog for cancel. The call sites only swap class names and imports.

I could generalise the cancel listener into one shared dismiss helper instead. That would change behaviour and signatures, which is more than a naming cleanup should do. While I'm at it I'll give the same treatment to the other vague names: DialClickListener2 in WeShopAroundDetailView and CouponFooterRunnable in CouponPageLoadTask. Afterwards a search should confirm nothing still refers to the old names. A test only needs to confirm that OK still starts a draw and cancel still dismisses the dialog.